Several activities compare permission results and activity request codes against bare numbers: 0 for a granted permission, 10 for the camera, 123 for the city picker, 6709 for the crop screen, and 16384 as a package-info flag. Nothing ties these numbers to the code that launches each request, so a mismatch would fail silently. Readers need the named meaning, and behaviour must not change.

In ApplyAgreetPriceActivity, onRequestPermissionsResult treats grantResults[0] == 0 as granted. A comment is there only to explain that 0 means PackageManager.PERMISSION_GRANTED. onActivityResult switches on 10, which falls through on purpose into the 456 album case, and on 123 for the city name. The same literal 10 appears in HelpAnFeedbackActivity and PersonalInformationActivity, together with 6709 for the crop result. SettingActivity passes 16384 to getPackageInfo. Each number has to match something defined elsewhere, such as the request code CameraUitl.takeFromCamera launches with, or the code ChooseCityActivity is started with, and nothing enforces that match.

I want each number to come from one shared name. PERMISSION_GRANTED and GET_CONFIGURATIONS already exist on PackageManager, and Crop.REQUEST_CROP comes from the crop library. For the camera and the city picker I plan to put the code on the class that owns the flow, as CameraUitl.REQ_CAMERA and ChooseCityActivity.REQ_CHOOSE_CITY, rather than a private constant in each activity, so the launch site and the result handler use the same value. These are switch labels, so they must be compile-time constants: static final int with a literal initializer. They must keep the values 10 and 123, or results stop matching. The places that start these requests still need a look so they use the same constants. The fall-through from the camera case into 456 has to stay. A useful test launches the camera and the city picker and checks that each result lands in the right branch, and that a denied permission still shows the toast.